When the signature-creation screen is recreated, for example after a rotation or after the process is restored, pressing back no longer commits the edits made in the sign fragment. The saved inputs are silently dropped because the activity's view model reference is never set up on that path. Back should save the user's work the same way it does on a fresh launch, whether or not the activity was recreated.

Right now `viewModel` in CreateSignActivity is assigned only inside the `savedInstanceState == null` block in onCreate. On recreation the FragmentManager restores NewESignFragment on its own, that block is skipped, and `viewModel` stays uninitialized. The back-press handler calls `current.saveInputs()` and then checks `this::viewModel.isInitialized` before `commitChanges()`. So after recreation the guard is false and the commit never runs. The guard only hides the missing assignment.

My fix is to assign `viewModel = ViewModelProvider(this).get(ESignViewModel::class.java)` early in onCreate, before the `savedInstanceState` branch. ViewModelProvider returns the same instance that the branch's local `model` gets, so the fresh-launch path keeps sharing one view model. I keep the `isInitialized` guard, since it costs nothing, and I rewrite its comment to say the field is set in onCreate. I also fix the later comment so it no longer says viewModel is left unassigned. The back-stack listener is still registered only on a fresh launch, and I'm not changing that here. A test should recreate the activity on the sign fragment, press back, and check that `commitChanges` runs with the saved inputs.